The user-settings save handler does not build against the project's current helper classes. It still calls names that the shared utilities, the dialog helper and the account record no longer offer, such as a NetworkConfig settings class, a storage-ready check and user-id, corporation and password setters. The rest of the login code has already moved to the current names. The handler should compile against those classes and behave exactly as before. That means the same storage check and exit dialog, the same "user@corp" splitting, the same empty-field messages, and the account saved and the server dialog shown afterwards.

Today the click handler first checks whether storage is ready. If it is not, it shows an error dialog whose listener quits the app. Otherwise it hides the keyboard with flag 2 when a view has focus and stops offline sync when receiving is enabled. It then builds a ContentInfo. In the non-relayable case it splits the id text at the last "@" into user and corporation, and leaves the corporation unset when there is no "@". In the relayable case it reads the corporation and id fields separately and sets an error message when either is empty. With no error it stores the password, saves through AccountLoader with 1, false, false and opens the server dialog.

The logic is sound. The problem is that every outside name it leans on is stale. The settings class the rest of the code imports is AppSettings, not NetworkConfig. The offline service and directory thread already read receiveEnabled from it, and the offline service reads getAddress and getName from it. FileUtils offers isSdCardMounted for this check, and DialogHelper has a dedicated showNoSdCardDialog, so I should call that rather than a generic show. ContentInfo takes the user id through setAuthor, the corporation through setTitle and the password through setFolder. Those field names are unclear for account data, but they are probably the slots AccountLoader.saveAccount reads back, and that is worth confirming. I am mapping to the existing API rather than adding alias methods to ContentInfo or a NetworkConfig shim. Aliases would leave two names for one field, and the other callers have already moved.

Control flow has to stay identical. The early return after the storage dialog, the last-index split, the order of the corporation and id checks, and the saveAccount arguments all stay as they are. The split is the one edge worth keeping in mind. For "a@b@c" the title is "c" and the author is "a@b". For a bare id only the author is set. An empty id still produces the set_id message before any split happens.

A test should pin down four things. The mapping should land the id in author, the corporation in title and the password in folder for both the relayable and non-relayable paths. Missing storage should show the no-SD-card dialog and save nothing. Sync should stop only when AppSettings.receiveEnabled is true. Other users of the old names elsewhere in the project still need a look.